On the lockscreen, dismissing the fingerprint prompt or tapping its negative button is reported as a failed unlock, just like a real authentication error. Repeated triggers can also stack several biometric prompts at once. A cancel should be handled as a cancel, and only one prompt should ever show.

In the non-legacy branch the check on `biometricPromptShowing` does nothing useful: when the flag is false it sets it to true, and either way execution falls through and builds a new `androidx.biometric.BiometricPrompt`. So a second trigger while a prompt is up creates another one. I'll return early when the flag is already set, and set it before building the prompt. `resetBiometricPromptShowing()` still runs first in the error callback, so the flag clears before any follow-up work.

`onAuthenticationError` currently always calls `onUnlockFailed()`. I'll send `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` to `onUnlockCancelled()` instead, and leave every other code as a failure, including system cancels such as `ERROR_CANCELED`. I still need to check that `onUnlockCancelled()` exists and that subclasses handle it sensibly. The unqualified `BiometricPrompt` used for these constants must resolve to a class whose values match the androidx callback's codes. Tests should cover: a cancel code reaching the cancel path, any other code reaching the failure path, and a second trigger while showing not creating a new prompt.